The opening-balance row of the stock report is supposed to show the opening quantity under In Qty, but it shows the summed valuation of the items in stock instead. So the first row is a money figure sitting in a quantity column, and every running balance after it is wrong. The opening row should show the total quantity of all items with positive stock.

In ReportTableModel, the opening row is built by filtering the item masters from AppContext to those with getStock() greater than zero. It then maps each to s.getValuation(), sums them as doubles, and converts the result with reportHelper.toDecimal. A positive result becomes an entry typed "P" with setInQty; zero or negative is typed "S". The bug is the mapping: the report is quantity-based, so valuation is the wrong measure. I keep the filter, the sum and the P/S typing, and change only the per-item value to BigDecimal.valueOf(s.getStock()), still routed through AdcNumberFormatter as before. I also fix the comments, which say "valuation" and "opening value".

Negative stock stays excluded, so the total is a sum of positive stocks. Summing as doubles is still fine for whole-number quantities. The test should check that row 0, column 5 equals the sum of max(stock, 0) over the item masters, scaled to 2 places with HALF_UP. It should also keep the existing check that column 5 matches column 7.